In the Salesforce SOAP connector, two blocks that check whether any "new:*" inputs carry values use a local array named `params_`. The name looks too much like the `params` object beside it and hides its purpose. I want a clearer name, with behaviour left exactly as it is.

In two places, when `inputText` is empty, the connector sets `hasNewValues` to false. It then pulls every input name matching "new:*" from `params.getInputs().findNames` into a local array called `params_`. It loops over that array and sets `hasNewValues` to true, then breaks, as soon as `params.getCount` for a name is greater than zero. The logic is fine. The trouble is the name: `params_` differs from `params` by one underscore, so reading `params.getCount(params_[x])` is error-prone. It also says nothing about what the array holds.

I'll rename the local to `newParams` in both blocks. That matches the "new:*" pattern it is built from and sits apart clearly from `params`. The variable is local to each block, so nothing outside has to change. The loop bounds, the `> 0` check and the early break stay the same. Pulling the duplicated loop into a helper could come later, but I'm keeping this to a pure rename. Existing tests covering empty input with and without "new:" values should pass unchanged.